The listener that switches a logistics order between immediate and scheduled (booking-time) mode takes its three views wrapped in kotlin.jvm.internal.Ref holders and unwraps each with .element. That is an internal Kotlin runtime type, not something app code should depend on, and it clutters both the listener and its call site. The listener should take the FrameLayout and TextViews directly. Mode-switch behaviour should not change.

RadioCheckedListener gets a Ref.ObjectRef for the booking-time row and two TextViews. In onButtonChecked it reads .element every time. For rbRt it hides the row, clears bookingEnabled, resets the time text through setDefaultTimeText and sets insuranceEnabled. For rbTime it shows the row, opens showTimePicker only if insuranceEnabled is still true, then sets bookingEnabled and clears insuranceEnabled. The Ref wrappers add nothing. The listener never reassigns them; it only reads through them. So taking plain FrameLayout and TextView parameters is the simpler contract, and the kotlin.jvm.internal.Ref import can go. I considered keeping a holder so the caller could swap views later, but nothing here relies on that. If it turns out to be needed, a lambda or the fragment's own fields would serve better than an internal runtime class.

The logic stays exactly as it is, including reading insuranceEnabled before clearing it, so the picker still opens once per switch from immediate mode. What else needs a look is the LogisticsCreateFragment call site, which probably builds the ObjectRefs. It has to pass the views themselves, and they must be non-null when the listener is built. A test should check four things: rbRt hides the row and resets the text, the first switch to rbTime opens the picker, a repeat check does not open it, and the flags end up in the expected states.